The decoder's static table of Matroska element classes records each element's type as a bare number (0, 1, 2, 3, 4, 5, 6, 100, 101). The same numbers are reused when unknown ids are registered and when scanning for master elements. The epoch date also uses a raw month index. A reader cannot tell which number means master, unsigned integer, string, binary and so on without cross-referencing elsewhere, and a typo would pass silently. I want these spots to use the existing named type values so the table reads clearly. Decoding behaviour must not change.

The static initializer builds the element registry by calling addClass(id, name, type) for every known Matroska id. The type argument is an int literal. From the names, 0 goes with master elements like Segment, Cluster and TrackEntry, 1 with unsigned integers, 2 with ASCII strings like DocType and CodecID, 3 with binary blobs like Void and CodecPrivate, 4 with UTF-8 text like Title, 5 with floats, and 6 with DateUTC. Two special cases stand apart: 100 for SimpleBlock and 101 for the cluster Timecode. The epoch is set with MATROSKA_EPOCH.set(2001, 0, 1), where the 0 only means January if you remember that Calendar months start at zero.

The problem is readability and fragility, not wrong output. The same literals appear again outside the table. When getNextChunkInfo meets an id with no entry, it registers it as "Unsupported" with type 3. scanForId compares idClassMap.get(idInfo.id).type against 0 twice: once to take the scan limit from a master element when end is -1, and once inside the loop to decide whether to step into a master's children. Anyone editing these branches has to know that 0 means master. If the numbering ever shifts, nothing catches the mismatch.

MClass already defines named type values: TYPE_MASTER, TYPE_UINT, TYPE_STRING, TYPE_BINARY, TYPE_UTF8, TYPE_FLOAT, TYPE_DATE, TYPE_SIMPLE_BLOCK and TYPE_TIMECODE. Using those is the obvious fix, and nothing else in the project has to change. I considered turning the type into an enum. That would touch the addClass signature, the int type field on MClass, and every consumer that switches on it, which is a much larger change than the goal requires. Keeping the int field and using the constants gives the clarity without changing any signature. For the month, Calendar.JANUARY is the standard name for 0.

The key condition is that each constant resolves to exactly the literal it replaces. I need to check in MClass that TYPE_MASTER is 0, TYPE_UINT is 1, TYPE_STRING is 2, TYPE_BINARY is 3, TYPE_UTF8 is 4, TYPE_FLOAT is 5, TYPE_DATE is 6, TYPE_SIMPLE_BLOCK is 100 and TYPE_TIMECODE is 101. Otherwise this stops being a pure rename and silently changes how elements are parsed. I will map each entry by its current number, not by what the name suggests the element ought to be, so that no element's decoding changes in this step. I also need to confirm Calendar is imported in this file, since MATROSKA_EPOCH probably is a Calendar already.

Beyond the static block, the unknown-id fallback in getNextChunkInfo and both master checks in scanForId should use the named values too, so no bare type literal is left behind in these paths. Other places in the file that read mClass.type, such as any dispatch that decodes values by type, probably compare against literals as well and still need a look. It would be inconsistent to name the values in the table but leave 0, 3 or 100 in the reader.

A test should pin behaviour as unchanged. For a representative set of ids, say EBML, TrackNumber, CodecID, Void, Title, Duration, DateUTC, SimpleBlock and Timecode, the registered type should equal the matching MClass constant. It should also check that an unknown id ends up registered as binary, that scanForId still derives its limit from a master element when end is -1 and still recurses into or skips masters per the recurse flag, and that MATROSKA_EPOCH is still 1 January 2001.